Several public methods on Walker have names that misdescribe what they do. slideTo only waits in place, and slideLeftByGap and slideDownBy read as geometry helpers rather than the show and slide-out steps they are used for. Callers should read clearly, with no change in behaviour.

slideTo(int frames) does not move anything. It begins the animator with direction 1, adds a delay of the given frames, and finishes. The isHorizontal doc then refers back to "the 1 set by slideTo", which reinforces the wrong picture. I am renaming it to hold so the name matches a pause. The two helpers at the bottom are also misleading. slideLeftByGap calls slideLeft(Config.horizontalGap + posX), and it is really the step that brings the walker into view, so it becomes show. slideDownBy calls slideDown(-posX) and acts as the exit, so it becomes slideOut. The method bodies stay exactly as they are. This is purely a naming change and not a place to revisit the offsets.

Deprecated aliases that keep the old names would leave the confusing vocabulary in place, so I am doing a straight rename. That means every caller of slideTo, slideLeftByGap and slideDownBy elsewhere in the project still needs a look and must be updated. The isHorizontal comment also has to mention hold. Existing tests should pass unchanged once they call the new names. Useful checks are that hold still sets direction 1, that isHorizontal(1) returns true, and that hold only queues a delay.